The listener interface that AoPlayer uses to bridge load callbacks has a licence-specific name, even though it reports general load success and failure. The interface needs a more general name so the player setup reads correctly and matches the shared API.

AoPlayer currently imports LicenseLoadListener from com.bytedance.awemeopen and installs an anonymous object of that type as loadListener. The object forwards onLoadSuccess, and probably the failure callback too, to config.loadListener when that is set. The comment states the bridge is always installed and does nothing when config.loadListener is null. The interface is being renamed to LoadListener in the shared package, so this file has to follow. Only the import and the anonymous object's declared type change. The forwarding bodies and the null-safe calls stay as they are.

I am renaming rather than keeping a typealias, because a second name for the same type would only confuse callers. Other files that implement or reference the old name probably need the same update, including the loadListener property on LicenseHost and the config type, and I still need to check them. The project should compile with no references left to LicenseLoadListener. A test should confirm that callbacks still reach config.loadListener and that a null listener stays a no-op.